The one-yuan VIP gift column cannot currently be built or shown alongside the rest of the app centre. It declares its list items and binding as nullable while the shared paged-list base and the adapter work with non-null types. It also resets paging and passes its list id through calls that no longer line up with the base and its view model. The column should again load the games for its list id, show each game's VIP packs, and send a pack tap to payment or to the VIP upgrade offer. It should also reload from the first page after a purchase or recharge.

The fragment extends BasePageLoadFragment with AppInfoEntity? and FragmentOneYuanVipListBinding? as type arguments. createAdapter returns BaseQuickAdapter<AppInfoEntity?, BaseViewHolder?>, and handleData takes a List<AppInfoEntity?>. The adapter now takes a MutableList<AppInfoEntity> and extends BaseQuickAdapter<AppInfoEntity, BaseViewHolder>, so its types are non-null. The nullable signatures therefore no longer override or match. In lazyInit the fragment pushes the id with setDataId. In onResume (when needRefresh is set) and after a gift purchase event, it calls resetPage before refreshData. Those names probably no longer match the view model and the base, which I still need to check. My guess is that dataId is a plain property and the reset is resetPageIndex.

The fix is to make the fragment's generics non-null throughout: the class declaration, createAdapter's return type and handleData's list. I also assign getPageViewModel().dataId directly and call resetPageIndex in both refresh paths. I prefer this over keeping the nullable types and casting at each boundary. The casts would hide the mismatch, and item nulls are not a real case, since the adapter's convert already treats a row as a non-null AppInfoEntity. The click handling stays as it is. Condition 1 with the bag not yet received opens payment with the bag's price and id, condition 0 offers the upgrade, and anything else does nothing. That handling now relies on VipGiftBagEntity having an Int condition, receiveStatus and price. The upgrade dialog still shows null texts and a gap of 0 until member data arrives.

A test should open the deals zone and put the column into the zone's fragment_container. It should then check that the list holds the expected game, with the tip header as row 0. For a user who meets the first pack's condition, the upgrade text view should be GONE, and tapping the pack button should start the payment screen. Reloading after the purchase event is worth a check too.